When attaching photos in the mail compose screen, the code that picks the Photos Picker media type and hands off the fallback gallery intent's result depends on unclear internal references. Both should use the standard AndroidX image-only picker type and a callback the activity's launcher properly accepts.

Today, once permission comes back and an `activityResultLauncher` exists, `PermissionResultLambda` builds a `PickVisualMediaRequest` whose media type comes from `e.c_2.a`. It is unclear what that is, and because the goal is picking photos, the intent should be spelled out as `ActivityResultContracts.PickVisualMedia.ImageOnly`. That keeps the request image-only and readable. In the fallback path, an intent with `ALLOW_MULTIPLE` set to true goes to `view.activity.launchForResult` with `WriteActivityResultCallback(1, view)` passed directly. Probably that class does not fit the parameter type as a typed `ActivityResultCallback<ActivityResult>`.

I wrap it in an `ActivityResultCallback<ActivityResult>` lambda that forwards to `WriteActivityResultCallback(1, view).onActivityResult(it)`. That avoids changing the callback class itself. I still need to check that `launchForResult`'s signature expects that type. A test should confirm the picker request is image-only and that the fallback result still reaches the request-code-1 handling.